The Javadoc in the RdR service tests labels classes and test methods with codes like R1, R3 and R1-R5. Those codes are not explained anywhere near the tests, so a reader cannot tell what they mean. The comments should describe in plain words what each test covers, so they stay clear without any outside numbering.

In Lan6X43RdRServiciosTest the class comment says "R1 y R3 por JAX-WS". The comments on isValidRepresentation and recuperarCuentaInteresado start with "R1:" and "R3:". Lan6RdRServiciosTest does the same with R1 through R5. The text after each code already says what the test checks, such as a valid and revoked representation, or a person with and without accounts. So the codes add nothing a reader can decode from the test file. They probably point to a numbering kept somewhere else, and they go stale as soon as that list changes.

I could add a legend for R1–R5 instead, but that still ties the tests to an outside list. I'll remove the prefixes, capitalise the text that remains, and reword the class comments. This one becomes "Representaciones y cuentas por JAX-WS", and the SOAP test class gets a matching change. Only comments change, so test behaviour is the same. A search for other "R1"-style references in related test files is still needed. Nothing new needs testing; the existing tests should compile and pass as before.